The sign-in test for RegisterActivity submits a mobile number and checks the request the server receives. It never checks that the user sees a "Please Wait..." loading dialog while that request is in flight. That feedback should be pinned down so it cannot break without a test failing.

The test in SignInTest answers otp_validate with a wrong-OTP response and builds RegisterActivity. It submits "9876543210" into edt_mobile and asserts that the user_reg request carries that mobile. Then it idles until ln_otp becomes visible. Nothing checks what the user sees between tapping submit and the response arriving. The activity probably shows a custom dialog whose txt_description reads "Please Wait...". I want to assert that right after submit, before idling on the server, while the dialog is still the latest one.

I'll read it through ShadowDialog.getLatestDialog() and findViewById on txt_description. I'm looking up a TextView, not casting to AlertDialog, because this loading dialog probably isn't an AlertDialog. That means new imports for TextView and ShadowDialog. The other test classes are moving their row and pick helpers into TestServer at the same time. That doesn't touch this assertion. It only needs the submit helper to leave the request pending, so the dialog is still the latest one when I check its text.